DownloadThread behaves inconsistently and leaks resources. When the target file already exists and redownload is false, onDownloadFinish fires straight on the background thread, while listener callbacks are apparently meant to reach the main thread. Code that updates UI from that callback can then fail or race. When a download fails partway, the HTTP connection and the input and output streams stay open, and only the partial file is deleted. A request to stop the thread may also never be seen by the running loop. Every callback path should reach the main thread, and failures should release what they opened.

In run(), the early-exit branch for an existing file with redownload false calls onDownloadListener.onDownloadFinish(file) directly on the worker thread and returns. The class already has a handler, and other callbacks probably go through it, so this path is the odd one out. I'll post a Runnable to handler that makes the same call. The anonymous class captures file, so file has to be effectively final at that point. It is declared before the try because the catch uses it, and I still need to check that nothing reassigns it. The return after posting stays, so nothing else runs on that path.

The connection, input stream and output stream are locals inside the try today, so the catch block cannot reach them. When an exception interrupts the read loop, it only logs and deletes the partial file. I'll declare con, is and os as null before the try and assign them inside it. In the catch I'll close os and then is, ignoring an IOException from close, and disconnect con before deleting the file. Closing os matters because the file is deleted right afterwards. The success path closes its streams somewhere in the loop region I'm not changing, and I still need to check exactly what it closes. The stop flag is written from another thread and read by the download loop, so I'll make it volatile so the write becomes visible to the loop.

The test should start a second download against the existing file with redownload false, then join the thread. After join, the finish callback must not have fired yet. It should fire only after the main looper is idled, and it should deliver the same kept file with its contents untouched.